The token-expiry handling in ConsumerNext reads and writes the stored login token through App's single-letter accessors, App.b and App.c. From these call sites nobody can tell what is stored or cleared. The code should refer to the login token by a meaningful name so the -99 refresh and -100 logout paths read clearly and can be tested.

ConsumerNext handles two token outcomes. In goLogin it clears a stored string with App.b(""), opens LoginActivity and finishes the current activity. On -99 it calls unSubscribe, then runs checkToken with App.c(). If the code is 1 it stores the returned "result" through App.b, otherwise it goes to login, and network errors are ignored. The comments describe "the stored value" only vaguely, because the accessor names say nothing. The new SPUtils keeps a "loginToken" key next to cookie, user name and password, so App probably gains getLoginToken and setLoginToken that use it. I still need to check that App provides exactly those names and whether other callers of b/c need renaming too.

The behaviour itself stays the same. Only the calls get renamed. A test should pin down three cases. A code of 1 reaches onSuccess with no navigation. A -100 clears the token to "", starts LoginActivity and finishes the activity. A -99 replaces an expired token with a new non-empty one, and a later request then succeeds without opening login.